Our parcelables write their fields through a home-grown helper class in util instead of the standard SafeParcelWriter. We want IntParcel and its siblings to serialize through SafeParcelWriter directly, so there is one well-known writing path. The field ids and the layout the creators expect must stay the same.

Right now IntParcel.writeToParcel opens a section with CommonUtils.beginHeader, writes this.value as field id 2 with CommonUtils.writeIntField, and closes the section with CommonUtils.finishParcelSection on the returned header position. The other parcelables (IntPairParcelable, SignInRequest, StatusResult, SettingsParcel and more) follow the same pattern. Because SafeParcelWriter is the API these helpers stand beside, I want to call it directly: beginObjectHeader, writeInt and finishObjectHeader. I am not keeping a thin wrapper, because that would leave two writing paths where one is enough.

Field id 2 is the main thing that has to stay fixed. IntParcelCreator reads only that id and skips any other, so a wrong id would bring value back as 0. The begin and finish calls still use the same header position. The catch blocks for SafeParcelWriter$ArrayOutOfBoundsException and zzdu$ParseException stay where they are. In IntParcel I swap the CommonUtils import for SafeParcelWriter and replace the three CommonUtils calls with their SafeParcelWriter counterparts. In the sibling files, writeParcelable and writeString take an extra boolean, and I pass false. Whether CommonUtils still has other callers needs a check. A round-trip test should write an IntParcel and read it back through the creator, then assert the value survives.